The birthday time picker on the person-info screen calls its picker through single-letter methods (a, g, b, e). This makes the confirm, cancel, cyclic and outside-tap behaviour hard to read and maintain. The calls should use the picker's descriptive method names, with the same behaviour as today.

Today the custom layout wires tvSubmit to timePicker.a(tvSubmit) and the cancel view to timePicker.g(). The builder chain ends with .b(false).a(false) before build(), and the dialog opens with timePicker.e(). None of these names says what it does. From their positions I read them as return-the-selection, dismiss, set cyclic, set outside-cancelable and show. The fix is to call returnData, dismiss, isCyclic(false), setOutSideCancelable(false) and show. The picker class probably needs to expose those names, so its builder and view classes elsewhere have to change to match. I still need to confirm that every other caller of the old names is updated.

The calls .c(true) and .k(Color.parseColor("#000000")) stay cryptic for now. I leave them alone rather than guess their meaning. A test should check that submit returns the chosen date, cancel closes the picker, the wheels do not cycle, and tapping outside does not close it.